Our callback classes implement a project-local consumer interface, jo.Consumer2, when they are handed to RxJava as plain consumers. We want them to implement RxJava's own Consumer type instead, so they plug straight into streams. This keeps the codebase on one consumer abstraction.

MultiCallback implements jo.Consumer2 next to several other callback interfaces, among them io.reactivex.functions.Function and CompletableOnSubscribe. Its accept branches on kind and casts target, payload and the argument to whatever that branch expects. The consumer role is the only thing that ties the class to the jo package. Other classes use either Consumer2 or jo.e_2 for the same role, which is probably why consumers are inconsistent across the project. I mean to swap the import and the implements clause for io.reactivex.functions.Consumer and leave the accept body and the kind dispatch as they are.

I still need to confirm that Consumer2's accept signature matches RxJava's accept(Object). RxJava's version declares throws Exception, and an implementation may narrow that, so the current body should still compile. Every class implementing Consumer2 or e_2 has to move together, including the Kotlin CallbackDispatcher, and I should check whether anything still refers to jo.Consumer2. A test should pass a MultiCallback to something that expects an RxJava Consumer, such as subscribe, and check that accept still runs the branch that kind selects.